Today the store locator, opened from a services group's banner, narrows stores only by city and by pharmacy type. Users in a large city such as Riyadh cannot limit the list to their own district. Delivery coverage has the same gap: it stops at the city level. The locator should also offer a district filter, filled from the chosen city's store areas, that shows only that district's stores. A pharmacy type chosen afterwards should apply within that district, and delivery coverage should offer the same kind of district filter.

Right now the locator test picks Riyadh, checks that the city's stores appear and that a request starting with GET /occ/v2/aldawaa/stores/cities/RUH was made. It then picks the CLINIC pharmacy type and expects that city query again, with serviceCode=CLINIC, leaving only S102. Nothing narrows below the city, so the test has nothing to say about districts.

The locator needs a district field, fields[2] in the test. Its options should come from the city's store areas, loaded once the city is chosen, which the test waits for by looking for GET /occ/v2/aldawaa/stores/RUH/areas. Picking Olaya (RUH-OLY) should query stores/area/RUH-OLY and show S101 and S102 but not S103. I want the type filter to ride on the area query rather than going back to the city query, so the type narrows what the district already chose. The assertion for the type filter therefore changes to stores/area/RUH-OLY with serviceCode=CLINIC. The district name comes from health.areas looked up by code in the current language, so the test does not depend on one locale.

Delivery coverage gets the same shape, with areas that are delivered to and a delivery-details/area endpoint; picking RUH-MLQ should leave S103 only. The shared health fixture's area codes now read RUH-OLY and RUH-MLQ, so the Wasfaty and Easy Order tests need their chooseCollectStore calls changed from RUH-OLAYA and RUH-MALQA. Any other users of the old codes in the fake server still need a look.